In the party gift panel, a sub-type page sometimes stays blank: when the gift list for a tab comes back very quickly, the result is thrown away and nothing shows. Gifts should appear on every tab, however fast the server answers.

Today, for a non-empty giftType, the fragment starts RequestHelper.request on lifecycleScope and fetches getGiftsByTab(giftType!!, showPage). The success callback probably checks whether the view is active, likely through isViewActive, before it fills the list. lifecycleScope belongs to the fragment, not to its view, so the request can start and finish before the view lifecycle reaches CREATED. A result that arrives that early fails the view check and is dropped, which leaves the page empty. The fix is to hold the request inside the request block until viewLifecycleOwner.lifecycle reaches CREATED, using withCreated with an empty body, and only then call the API.

I do not move the call into onViewCreated, and I do not switch to the view's scope. Either would mean reworking where and when the request starts, and cancelling it would then follow the view instead of the fragment. Waiting inside the existing block keeps the current flow. One point still needs a look: reading viewLifecycleOwner before onCreateView throws, so I have to confirm that this block runs only once the view owner exists. A test should return a result at once and check that the list fills. It should also check that a fragment destroyed while the request is still waiting does not crash.